ProtocolSelector no longer compiles against the device registry. The generic fallback device is now exposed on DeviceRegistry2 under a new name, and its profile under a new field name. The selector should keep working as before: when no registry match or no fingerprint is available, it should fall back to the generic device's settings. The same rename also touches sibling protocol classes, which need the same update.

ProtocolSelector currently reads DeviceRegistry2.GENERIC_DEVICE in three places. It uses it in the static profile field, through that device's profile field. It uses it as the fallback in forDevice when findDevice returns null. It also wraps it in a PatternProtocol inside buildCommands when there is no fingerprint. The registry has moved to camel-case instance names: Sl278Variant already reads conchOfficialDevice, and now through deviceProfile. So the generic entry probably becomes genericDevice, and its field probably becomes deviceProfile too. I will point all three uses at the new names and change nothing else. The null fallback stays in place, so forDevice still never returns null. The stale comment that names GENERIC_DEVICE still needs a look.

I prefer fixing the call sites over adding an alias on the registry. An alias would leave two names for one object. A test should check that forDevice with an unknown fingerprint returns a PatternProtocol built on genericDevice. It should also check that ProtocolSelector.profile is the same object as genericDevice.deviceProfile.